The reward-payment test in GroupLiveFragmentTest finds the first props row by walking through four nested ViewGroup casts. This duplicates the props-dialog layout knowledge that GroupLiveRewardsTest already holds. Any layout change then breaks two tests in two different ways. The test should locate the row from a single shared place.

Today the test taps btn_reward and takes ShadowDialog.getLatestDialog(). It then goes from android.R.id.content to child 0, child 1, child 0, and taps that view's child 0. GroupLiveRewardsTest already has a private row(PropsListDialog) helper. That helper does the same walk through panel(dialog), but with more precise types: the panel is a LinearLayout, child 1 is a ScrollView, and inside it is a LinearLayout. So the knowledge lives in two places, and the copy here uses loose ViewGroup casts that would hide a type mismatch.

I will drop the private modifier on row so that it is package-visible, and call GroupLiveRewardsTest.row with the latest dialog cast to PropsListDialog. The cast also asserts that the reward button really opens a PropsListDialog. A wrong dialog type now fails with a clear ClassCastException instead of a confusing child-index failure. The android.view.ViewGroup import is no longer needed and gives way to the common.PropsListDialog import.

Everything after the tap stays the same, including the loop that waits in real time for the pay server. The test should still prove that tapping the first row starts a payment.